In the exposure notification list, pulling to refresh while a page is still loading misbehaves. The refresh resets paging mid-request, and the older in-flight response can then be applied against the fresh state. A pull during a load should still produce a clean refresh from the first page once the current request finishes.

Today onHeaderRefresh always resets startIndex to 0, sets hasMore true and calls loadFriends, even when `loading` is already true. The response callback clears `loading` first and then processes the result by id. So a page request that is already out can come back after the user has asked for a reset, and its rows get merged with, or clobber, the new first page. Simply ignoring the pull while loading would drop the user's intent. Instead I'll remember it in a `refreshPending` flag. When the callback runs with the flag set, I clear it, discard the stale result, call RequestQueues.removePending(this) to drop any other queued work, and re-enter onHeaderRefresh, which now starts the first-page load properly.

The early return skips whatever the callback normally does with the result, including anything that stops the header spinner. That is probably fine because the refresh it triggers will finish the spinner later, but it needs a look. I should also confirm that removePending actually exists for this activity. A test should cover a pull during an in-flight page: the first response's rows must be ignored and exactly one first-page request must follow.